When an expand is cancelled, the playlist manager reports CANCELLED_EXPANDING but then carries on into the code that follows, so extra broadcasts go out after the cancel. Separately, after an expand, AudioService is given the source playlist instead of the expanded one, so the player and the manager hold different instances. Cancelled expands should stop cleanly, and AudioService should receive the expanded playlist.

In the expand handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it only sits in an if/else chain. Execution then continues into the later part of the handler, which can set EXPANDED and broadcast again. A return right after broadcastError ends the handler with just the error broadcast. The cancelled flag probably stays set after a cancelled load, so an expand handled next takes this branch. I also pass expandedPlaylist to AudioService.onPlaylistExpanded instead of the source playlist, so AudioService.playlist ends up as the same instance the manager keeps as loaded. The same two fixes apply to the other manager variants, with their own field names.

In p4 I keep the 20000-item load and the CANCEL, then set a loaded playlist, start an EXPAND and a SAVE, and run until the last broadcast ends in PLAYLIST_SAVED. The test should pin down that the second broadcast has status CANCELLED_EXPANDING and that exactly three broadcasts arrive, which rules out any fall-through broadcast. The earlier expand-then-save test gets an assertSame check that PlaylistManager.getLoadedPlaylist() is AudioService.playlist.